The IPL tab listener implements the tab-selection interface through unclear single-letter names: c_2, callbacks a, b and c, and tab.c(). Nobody can tell which callback switches the squad. It should use the readable Material TabLayout listener and tab API so the intent is obvious and safe to maintain.

Right now TabSelectionListener implements TabLayout.c_2 with three overrides named a, b and c. Only b does anything: for a non-null tab it calls MainIPLTabFragment.selectTab(fragment, tab.c()). The class comment says "only b reacts", which tells a reader nothing about which event that is. The cause is simply that the code targets those unclear short names instead of the real API. I map the methods onto TabLayout.OnTabSelectedListener: a becomes onTabUnselected, b becomes onTabSelected, c becomes onTabReselected, and tab.c() becomes tab.getPosition().

The behaviour has to stay identical. The null check stays, and the unselected and reselected callbacks stay empty. This only compiles if the library exposes those names, so the other users probably need the same switch at the same time: RankingTabListener, and MainIPLTabFragment's newTab/setText/addTab calls. I also want to update the "only b" comment to name onTabSelected. A test should check that selecting the tab at position N calls selectTab with N, that a null tab does nothing, and that reselecting does nothing.